Repeated unpaged trip fetches on the same TripsApiAsync instance return growing lists: each call's trips are appended to those from earlier calls. Each getTrips call should return only its own trips. Separately, a failed route fetch should report the service's actual status and no route, instead of claiming success.

The cached `response` field is documented as never reset, so an unpaged fetch merges its pages into whatever an earlier call left behind. In getTrips, `page`, `pageSize` and `order` are already set per call before `fetchTrips` runs, so the cleanest fix is to clear `response` there too. That is better than trying to dedupe trips or resetting only when paging finishes, since a call that fails midway would still leave stale state behind. Both the doc comment and the behaviour should say that `response` is reset at the start of each getTrips call. A test should run two unpaged fetches on one instance and check that the second result holds only its own trips.

The route branch has a copy-paste error. Its else branch casts `response.object` to O7Route and returns 200, exactly like the success branch. That means a failure either reports false success or throws on the cast. It should instead return `O7RouteResponse(response.statusCode, null)`, which probably requires the route parameter to be nullable. Callers still need a check for how they handle a null route. A test should feed in a non-success response and assert that the status is passed through and the route is null.